Meeting attachments end up on disk with a doubled extension. Downloading the agenda file produces "会议议程.txt.txt" instead of "会议议程.txt". The meeting tests currently accept this behaviour as correct. Saved files should carry a single extension, and attachment and download lists should show the plain file name. This matters because users look for the file by name and open it with other apps, and a doubled suffix is confusing.

The meeting tests in MeetingsTest currently assert that the agenda list and the download list show names such as "上次会议纪要.txt" and "项目评审报告.txt". They also expect a successful download to land at Utils.downloadFilePath plus "会议议程.txt.txt". The failure path checks Utils.checkFileIsExist against the same doubled name. The most likely cause is that the fake server's meeting file records put the extension inside the name field, while the app adds the file's extension itself when it builds the local path. Because the tests were written against that output, they lock the doubling in place.

One fix is for the app to strip a trailing extension from the name before appending it. That is fragile for names that legitimately contain dots, and it hides a mismatch in the data. I would rather make the test server's file records hold the bare name, with the extension kept separately. That is probably how the real backend reports it, though the response shape still needs a look. I also need to confirm that the app code appends the extension exactly once.

The tests should then pin down three things. The detail agenda list and the DownloadFileActivity list show the bare name. A finished download is written to "会议议程.txt" with bytes equal to server.meetings.store.get("f1"). After a failed download, no file exists under that single-extension name. The failure check has to move to the new name too, or it would pass trivially whatever the app does.